The subcategory screen gets stuck or misbehaves whenever something goes wrong while loading content. A single failed Dropbox download leaves the pending-download count high, so later downloads never reach the point where the content opens. A failed font zip leaves the non-cancellable spinner up forever, and a broken zip still moves on to fetch the template. If an interstitial ad fails to show, the user never reaches the selected filter. A missing "filter_layout" argument becomes the text "null" instead of the usual default. Each failure should end cleanly, so the user either gets the content or sees an error.

Right now `filter_layout` is read with `requireArguments().getString("filter_layout").toString()`. When the key is absent, `getString` returns null and `toString()` turns that into the literal string "null", which matches no layout. The else branch already falls back to "logos", so a missing key inside an existing bundle should do the same. An elvis fallback to "logos" gives both paths the same default.

The `downitems` counter is shared by `downloadFileMain`, `downloadFile` and `downloadFileJson`. Only a completed, non-null download decrements it. The comment in `downloadFileMain`'s `onError` says so outright: a failure does not lower it. So once any file fails, the counter can never get back down, and the completion check in the success callbacks never fires for the rest of the batch. I'll decrement in each of the three `onError` handlers and update the doc comment to match. I'm not adding a follow-up trigger inside `onError`, because whether a partly failed batch should continue still needs a look. The aim is only that the counter stops staying too high. These callbacks can also arrive after the fragment is detached, and the handlers call `requireContext()` for the toast. So after the decrement I return early when `!isAdded`. The count stays correct, and a detached fragment never touches UI.

`downloadFileZipFonts` shows a `ProgressDialog` that the user cannot cancel. Its `onError` hides the other progress bar and shows a toast but never dismisses that dialog, which traps the user. I'll dismiss it there, then return before the toast if the fragment is gone. The success path has a quieter problem. `unpackZip` swallows `IOException` with `printStackTrace`, and `fetchFolderInfoTemplate` then runs anyway, even though the template needs those fonts on disk. I'd rather not change `unpackZip`'s signature, so I'll add a private `fontsUnpacked` field. `unpackZip` resets it to false on entry and sets it to true only after the entry loop finishes. The caller checks it and, on failure, hides the progress bar, shows the error toast and returns before fetching the template. Resetting on entry matters, because a stale true from an earlier run would otherwise hide a new failure.

Inside `unpackZip`, the streams are closed by hand. If a write throws mid-entry, both `fout` and `zis` leak. Wrapping `zis` and each `FileOutputStream` in `use` closes them on every path. It also means the flag can only become true after `zis` has closed normally. The entry-skipping `continue` branch needs checking so it still sits correctly inside the new `use` block for `zis`.

Both interstitial callbacks, one in each of the two ad paths, log "Ad failed to show." in `onAdFailedToShowFullScreenContent` and do nothing else. The user taps, the ad fails, and nothing happens. I'll make the failure path call `onGetSnap!!.onSnapFilterOnline(StylishNameActivity.mainResponseModel, "online", ratio, colorType, "")`. That is probably the same call the dismiss path makes, so a failed ad leads to the same outcome as a dismissed one.

Tests should cover these cases. A fragment created with arguments but no "filter_layout" should end up with "logos". A batch where one download fails should still drop the counter by one per file. An `onError` after detach should not crash. A font download error should dismiss the dialog. A corrupt zip should leave `fontsUnpacked` false, skip the template fetch and close its streams. A simulated ad show failure should still call `onSnapFilterOnline` with "online".